Tests can only choose a row's context-menu entry in one step, which selects it and then lets the host settle right away. A test that must act between picking the entry and settling, such as rotating the screen while track info is still loading, cannot be written. Tests need a way to get the entry without selecting it.

Today `choose` in `ScreenHost` gets the row's menu through `rowMenu(index)`. It walks the items, and on the first one whose `getGroupId()` matches the group it calls `screen.onContextItemSelected`, then `host.settle()`, and returns. If no item matches, it fails with "row N offers no entry of group G". Selecting and settling always happen together. That blocks the new track-info test: it wants to select entry 6 and then recreate the activity before anything settles, to check that the wait for an asset outlives the turn.

I'll split the lookup into `entry(index, group)`. It returns the matching `MenuItem`, or calls `fail` with the same message and then returns null so the method compiles. `choose` then becomes select plus settle on top of it, so existing callers behave as before. Exposing the whole menu instead would push the group search into every test, so I'm not doing that. The new test should pin down that after recreating the screen and showing dialog 3 again, the info dialog still ends up with the title of item 0.